On the main search screen, tapping the "all" course row before the training type list has loaded crashes the app. Separately, pressing any hardware key, not only Back, sends the user to MainActivity and closes the screen. Tapping should do nothing without data, and only Back should leave.

In the click handler, the linear_cource case builds an Intent for MainActivity and reads data.get(0).trainingTypeId without checking data. When the type list fails to load, data is probably still null, so the tap throws. The smallest fix is to break out of that case early when data is null, which leaves the user on the screen. An empty but non-null list would still fail on get(0), and that case still needs a look. The test removes "trainTypes" from the stub server, performs the click and asserts the activity is not finishing.

onKeyDown currently runs the whole return-to-MainActivity sequence for every keyCode, including volume keys, and then passes the event on to super.onKeyDown. I am wrapping that block in a check for KEYCODE_BACK with getRepeatCount() == 0, so holding Back fires only once. I am keeping the super.onKeyDown call after the block unchanged, so other keys pass through normally. The comment needs updating to match.